The Unity web view bridge misbehaves in three ways. JavaScript calls posted to the page can send the wrong function name and parameters. A null URL still goes on to try to load a page after Unity is told about the failure. Opening the web view again can fail because the view is attached to the window twice. All three should work reliably.

In the posted Runnable that calls into the page, the format string is filled from callJsFunName and callJsParams. The surrounding method works with jsFunName and jsParm. callJsFunName and callJsParams are probably fields that can hold stale or different values by the time the Runnable runs. I switch to the method's own jsFunName and jsParm so the page receives what the caller passed. I should check that those locals are final or effectively final, since the anonymous class captures them.

In the URL-loading method, the null branch logs and notifies unityGameObjecName but then falls through to build pagePath and load. A return ends it there. When the view is shown, rootView.addView(_webView, rl) runs every time. A second show on an already attached view throws, because a view can have only one parent. I guard it with a getParent() null check rather than removing and re-adding the view. That keeps the existing layout, and bringToFront still runs either way. Tests should cover repeated show calls, a null URL sending only the failure callback, and JS calls carrying the right name and parameters.